In the list of the same inventory item in other branches, tapping a branch row shows an arrow on that row. Rows are recycled as the list scrolls, and the arrow state is never set again when a row is rebound. As a result, arrows show up on branches nobody tapped, and can disappear from ones that were tapped. The arrow should reliably mark exactly the branches the user has clicked, however far the list is scrolled or refreshed.

Today the `ItemViewHolder` click handler calls the listener and then sets `ivArrow` to VISIBLE on the view itself. The bind code only sets the branch name and the quantity, and never touches `ivArrow`. The existing comment says this outright. So once a recycled holder's arrow has been turned on, it stays on for whatever `InventoryItemInBranch` is bound to that holder next. Nothing remembers which branch was actually clicked, so a tapped row that comes back on a fresh holder has lost its arrow.

The fix is to keep the state in the adapter, not in the view. I'll keep a `Set` of clicked items, add `items.get(pos)` on click, and during bind set the arrow from membership in that set. I key by the item object rather than by adapter position, because positions move when the list is filtered or reloaded through the auto-complete base. That does depend on how `InventoryItemInBranch` defines equals and hashCode, which still needs a look. If it only uses identity, a reload that creates new objects clears the marks, and that is probably acceptable. For the hidden state I don't hard-code GONE or INVISIBLE. I capture the arrow's visibility from the layout when the holder is created, so the unclicked look stays whatever the XML declares. I also guard against `RecyclerView.NO_POSITION` before indexing into `items`, since a click can arrive while a row is being removed.

A test should bind a holder to a clicked item and then rebind it to an unclicked one, checking that the arrow goes back to the layout default. It should also rebind a clicked item onto a fresh holder and check that the arrow is visible.